The ArdPlayer composable's entry point takes a controller, a set of handlers and option flags, but the recomposition lambda that re-invokes it still uses the old field types: PlayerConfig, PlayerScope, EventHandler, ErrorHandler and the rest. It also routes through placeholder helpers instead of the real Compose runtime. Since the composable's parameters are changing to the player's view model, layout spec and handler interfaces, the lambda must carry and forward exactly those types. It must also call the composable through its real name, so recomposition keeps compiling and passes the same arguments the composable expects.

ComposeLambda8 is the Function2 that Compose calls to recompose the player. It captures every argument of the player composable: modifier, view model, layout spec, the active flag, six handlers and four booleans. On invoke it forwards them, together with the composer and a changed-flags value. Today its fields use types like PlayerConfig, PlayerScope, ErrorHandler and CloseHandler. It casts the first argument to RecomposeContext, computes flags with AppUtils.mixBits(1), calls a.a(...) and returns Completion.INSTANCE. None of that lines up with the composable once its signature becomes ArdPlayer(Modifier, PlayerViewModelBase, PlayerLayoutSpec, boolean, PlayerHandlerSet, PlayerCallbacks, PlayerContentCallbackHandler, ArdPlayerEventHandler, PlayerCallbacks, PlayerSettingsHandler, ...).

I keep the field names and order as they are and only retype them to match the new signature position by position. So config becomes PlayerViewModelBase, scope becomes PlayerLayoutSpec, callbacks becomes PlayerHandlerSet, onEvent PlayerCallbacks, onError PlayerContentCallbackHandler, onClose ArdPlayerEventHandler, modifier PlayerCallbacks and theme PlayerSettingsHandler. The names no longer describe the contents, and renaming would read better. But the names do not affect behaviour, and the composable's end-group code probably constructs this lambda positionally, so I change only what has to line up. The trailing int i stays in the constructor.

For invoke, I use the real runtime: cast to Composer, take flags from RecomposeScopeImplKt.updateChangedFlags(1), call ArdPlayerComposableKt.ArdPlayer and return Unit.INSTANCE. The Integer argument is still only null-checked through getClass(), which matches how Compose restart lambdas ignore the incoming changed value and force bit 1. Both handler slots typed PlayerCallbacks are an easy place to swap arguments silently. The type checker won't catch that, so I keep the argument order exactly as the fields are declared.

Other places need to follow. The composable itself has to construct ComposeLambda8 with the new types in this order and hand it to ScopeUpdateScope. PlayerHandlerSet must extend all the handler interfaces so it can fill any slot. Any other caller of the old a.a name needs a look. A test should drive a recomposition through this lambda with distinct handler instances and check that each arrives at the composable in its intended position, especially the two PlayerCallbacks slots. It should also check that invoke returns Unit.INSTANCE.